A few local variables in the Timeslot class have names that say the opposite of what they hold, or hide what they hold. In the commitment-mode logic, the flags called "checkedIn" and "checkedOut" are true when the check-in or check-out time is still missing, so a comment has to warn readers about it. The year suffix in the formatted time line is called "overnightstart", and the check-in window end is called "omega". Please rename these so the code reads correctly, with no change in behaviour, so that later edits to the check-in logic do not invert it by mistake.

In the commitment-mode code, when attendance is "signedup", two booleans are set from AppUtils.isNullOrEmpty on commitment.checkin and commitment.checkout. They are named checkedIn and checkedOut, but they are true exactly when the timestamp is absent. So a line like "if (checkedIn) return COMMITMENTMODE_CHECKIN" reads as if we ask for check-in from someone who has already checked in. The comment above them admits this. I'll rename them needsCheckin and needsCheckout. Then the branches read the way they behave: before slotEnd (the end time plus 15 minutes), ask for check-in if it is missing, otherwise ask for check-out if that is missing. After that, the isAttendanceOnly handling runs when either is still missing.

In the formatting method, overnightstart holds ", " plus the year. It is set only when the slot is more than 90 days away and in a different calendar year from now. It has nothing to do with overnight spans; overnightend is the real overnight marker. I'll rename it startYear and leave overnightend as it is, since that name is accurate. The string concatenation in the HTML line changes only the variable it uses.

In the window check, omega is the commitment end plus 60 minutes. windowEnd says this plainly. I'll also drop the temporary result and return !windowEnd.before(now) directly. This keeps the "not before" comparison, so the exact closing moment still counts as inside the window. I must not swap it for after(), because that would reverse the boundary case where now equals windowEnd.

All of these are local variables, so nothing outside these methods needs to change. The explanatory comment about the old names can probably be trimmed, but it is harmless to keep. No tests should change. Tests worth having, if they don't exist yet: a signedup commitment with an empty checkin gives COMMITMENTMODE_CHECKIN before the end plus 15 minutes. One with checkin set and checkout empty gives COMMITMENTMODE_CHECKOUT. The window check returns true when now equals the end plus 60 minutes.